The no-payment dialog's pay-way observer no longer compiles. The dialog's content binding now lives in a different package and belongs to the dialog's own layout, and the dialog's singleton has to be referenced in the form Java sees for a Kotlin object. The observer should build again and keep highlighting the selected pay-way button.

PayWaySelectionObserver2 gets a RCPayWay from LiveData and marks wechatButton or aliButton as selected on its ContentBaseBinding. It imports that binding from app.ui.dialog2, but the binding class now sits in app.ui.binding5 and is tied to dialog_no_payment. It also reads NoPaymentDialog.instance. NoPaymentDialog is a Kotlin `object`, so from Java its singleton is the static INSTANCE field, and the lowercase name will not resolve. I only have to change the import and that field reference. The selection logic stays as it is, because both button fields still exist on the new binding.

The NoPaymentDialog local is never used, so I could delete it. I keep it for now and only fix the reference, because this is a compile fix, not a cleanup. NoPaymentDialog already builds PayWaySelectionObserver2 from its dataBinding and observes cashierViewModel.payWay with it. Other users of the old dialog2 ContentBaseBinding probably need the same import change, and that still needs checking. A test should check that emitting WECHAT selects only wechatButton, emitting ALI selects only aliButton, and any other value leaves both unselected.